The replies popup for a root comment only works on the image-vote detail screen, because it is tied to that one activity. The text-vote and PK detail screens each keep their own copies of the subcomment presenter, adapter, refresh layout, list view and page counter, and they name these differently. We want all three vote detail screens to share one replies popup with the same refresh and load-more behaviour, so fixes are made once and not three times.

Today SubcommentPopup and SubcommentRefreshListener take an ImageVoteDetailActivity. They write into its popupRefreshLayout and popupRecyclerView and page through subcommentPage. TextVoteDetailActivity holds childCommentPresenter, subcommentAdapter, subcommentRefresh, subcommentRv and commentPage, kept apart from page, which pages the top-level comments. PKDetailActivity holds the same kind of state but calls the list subcommentRecycler and builds its presenter with getContext(). The popup's state sits on the activity, so its listeners and callbacks reach it through the activity, and the most recently opened popup owns it. I want to keep that model and move the shared fields into one abstract base, SubcommentOwnerActivity, that extends MyActivity. It also declares showCommentDialog(userId, userName, loadType, commentId), so the popup can call it. An interface cannot hold the mutable fields the popup assigns, and a separate holder object would mean reworking every callback. A base class lets all three activities simply change their superclass.

I settle on one set of names: subcommentRefresh, subcommentRv and commentPage. SubcommentPopup, SubcommentRefreshListener and probably SubcommentLoadMoreListener and SubcommentLoadCallback then have to use the base type and these names. Any code in PKDetailActivity that uses subcommentRecycler also needs a look. Each activity must provide a matching showCommentDialog, and I should check that the signatures line up. A test should pin down that refresh resets commentPage to 1 and that load-more advances it, on each of the three screens, and that reopening the popup for another comment rebinds the list.